Properties, Rename and Share in the file window sometimes act on a file that is no longer marked. This happens after More > Deselect all, after More > Add to desktop is refused for a file, after a rename finishes, and after the window's back button goes up a folder. In each case the old file is still remembered, so Rename can offer its name and Share can send it even though nothing looks marked. With nothing marked, each of these should refuse, show its usual message and open or start nothing. A file marked afterwards should still work normally.

The fragment keeps more than one idea of what is marked. Each list item has its own selected flag, and the fragment also holds `selectedEntry` and `renameTarget`. Properties, Rename and Share read those two fields. The Deselect all branch clears every item's flag, sets `allSelected` to false and refreshes the adapter, but it leaves both fields alone. The navigation routine behaves the same way: it resets `adapter.selecting` and `pendingRefresh`, refreshes, and shows home when the path is "/", without touching them. When a rename completes, `RenameClickListener` nulls `renameTarget` but keeps `selectedEntry`. So the list looks empty of marks while the buttons still reach a stale file.

My fix is to clear both fields wherever the visible marks are cleared. That means the Deselect all branch, the navigation routine, and the done path of `RenameClickListener`. One alternative is to have each button check the item flags before it trusts `selectedEntry`. I prefer to keep the fields honest at the source, because there are three consumers, and a guard in each would let the fields drift further apart. Clearing only on success in the rename listener matters: a failed rename should probably leave the user's mark in place.

The refused Add to desktop for a file is meant to take the mark off as well. I still need to check which path it takes. It probably goes through the deselect branch, and if so it is covered. If it clears the item flags some other way, that spot needs the same two lines. I also need to confirm that the navigation routine is what the back button runs when it goes up to C:. The test will show this, since it checks the state right after that tap.

For the test, I am folding the existing "nothing marked" checks into a private helper, `nothingMarkedAnswers`. It checks three things. Properties shows no dialog and toasts "Something went wrong. Please try again.". Rename shows no dialog and toasts "Select a file to rename". Share starts no activity. The scenario then calls the helper after each way of losing a mark: Deselect all; a refused Add to desktop, which also checks the "Select a folder to add to the desktop" toast; a rename of `plan.txt` to `plan_final.txt` inside Trips; and the back button with `plan_final.txt` marked.

Finally, the test has to show that clearing does not stick. After all of that, marking `notes.txt` must make Properties show a message starting with "Name: notes.txt", Rename prefill "notes.txt", and Share send a stream whose path ends in "/notes.txt". `ShadowAlertDialog` is needed to read the properties message.